The logger that the image compressor uses has moved to a new package, and its short method names (d, e and so on) have been replaced by full names. The image compressor still points at the old import and old names, so it no longer compiles. It should log through the relocated logger again, with the same tags, messages and fallback behaviour as before.

ImageCompressor currently imports util.AppLogger. It calls AppLogger.d to log original dimensions, inSampleSize and target size. It calls AppLogger.e with the exception when compression fails, then runs TempFileCleaner.cleanup() and returns the original uri. The logger now lives under logging. Its methods are debug, info, warn and error instead of the one-letter forms. The neighbouring compressors, MediaCompressor and VideoCompressor, are being moved over to the same API. I only need to change the import and rename the two calls, keeping the "ImageCompression" tag and the message strings exactly as they are. I leave util.TempFileCleaner's import as it is, since VideoCompressor also resolves it under util. I don't add an alias or a shim for the old names, because every caller is migrating together.

I should probably grep for any remaining util.AppLogger or one-letter calls elsewhere in the module. A test should check two things. First, that a failing compression still returns the input uri after cleanup. Second, that the error is logged through the new error method with the exception attached.